Nothing checks what happens when the app is opened signed in through a command link that names a departure. Home should look that address up and make the place it finds the cart's pick-up. A test should pin this down so it cannot silently stop working.

The navigation tests cover home, sign-in and the account switcher, but nothing exercises a deep link that carries a departure. To check it I need the app started signed in and handed a VIEW intent. Today launchSignedIn runs a first start to sign in, tears that instance down, then calls launch with only backendState, beforeStart and block, so there is no way to pass an intent. I give it an optional intent, defaulting to null so existing callers are unaffected, and forward it to the second launch only. The first run is just for signing in and should not see the link.

The test opens quarevan://app/command?departure=Rue%20de%20la%20Paix, with the departure URL-encoded. It asserts that the screen after the splash is HomeFragment. The lookup is asynchronous, so it waits until the order repository's pickUpAddress street reads "Rue de la Paix". Then it checks that the street number is "10". That pins down that the pick-up is the place the search returns, not the raw text of the link. The "10" probably comes from the fake backend's search result for that query, which is worth confirming.